The task data loader's background and Swing update code is hard to read and review. Its local variables have meaningless names like localIterator1, i1, arrayOfUserInfoData and localUserInfoData1 through localUserInfoData6. The recipient placeholder logic, the pre-check logic and the owner-choice logic are easy to misread, and the same is true of the pluggable-tab and date-field setup. I want these locals renamed to say what they hold: the static user list, the recipient code, the "found" and "checked" flags, the owner choices, and so on. Behaviour must stay exactly the same.

The background load first fetches the static user list once. It then walks the helper's recipient codes and skips the current user. For any code missing from the static list, it adds an "<Assigned_User>" placeholder to the front of the entries. Next it adds the first parent item and then the static users. It pre-checks entries that match the task item's user code (for an existing task) or any recipient code. Last, it builds the owner choices as renamed clones, adding an "N/A" entry when the folder filter is disabled and the owner is not among them. Nothing here is broken. The trouble is that every local carries a name like localUserInfoData4 or i1, so a reader has to trace each one to learn what it is.

My goal is a rename only. arrayOfUserInfoData becomes staticUsers and localIterator1 becomes recipientIt. The int pulled from it becomes recipientCode, and the placeholder object becomes placeholder. The flag i1 is used for two different purposes in two loops, so it becomes found in the recipient loop and checked in the pre-check loop. The pre-check loop's cell becomes cell and its Object becomes code. The owner-choice list becomes ownerChoices, each parent becomes parent, and each clone becomes choice. In runSwingUpdate, the pluggable panel loop variable becomes pluggablePanel, its title becomes title, and the DateFormat becomes dateFormat.

localUserInfoData1 is the awkward one. It first holds the copied parent entry. Later it is reset to null and used as the owner that matches taskData.userCode, which is what decides whether "N/A" gets added. I could split it into two variables, but that changes the structure, and I want this pass to be purely names. So I keep the single variable and call it ownerUser, which fits its later and more important role. For the same reason I leave found and checked as ints compared against 0 rather than making them booleans. I also keep the raw Iterator, ArrayList and Object types and the casts as they are. Tightening the generics would be a separate change.

I have to watch for scope clashes. The for-each variable user appears in two separate loops, and each one is scoped to its own loop, so that is fine. The while loop's old i becomes recipientCode, so it no longer shares a name with the later loop's i. The later indexed loop keeps its own i. None of the new names collide with panel fields, because those are always reached through this.panel. The comments about placeholder order, skipping the current user and cloning owner choices still hold, and they stay where they are.

Related classes are getting similar treatment: the item opener's result-set and handler locals and the module's menu fields. Those are background for this file, though. Here nothing outside the method bodies changes, and no signatures move.

Since nothing should change in behaviour, a test should pin down the current output. Placeholders should come before the parent entry and the static users, and the current user should never get one. Pre-checking should follow the item user code for existing tasks and the recipient codes otherwise. Owner choices should skip owner-less parents for a new task and add "N/A" only when the folder filter is disabled and no owner matched. The pluggable tabs should be titled from getTitle, and the created and on-hold fields should be empty when their dates are null. A clean compile plus those checks should show the rename kept everything as it was.